Several tests wait for a progress dialog to close, and each does it its own way. The SD photo preview test polls whatever dialog is latest without checking that it is the progress dialog. It also doesn't run queued looper work first. The tests should share one wait that checks both, so they don't pass by accident.

In the SD photo preview test I currently wait with `ShadowDialog.getLatestDialog().isShowing()` inside the lambda. That re-fetches the latest dialog on every poll. It never checks that the dialog is a progress dialog, and it never idles the main looper first. If a different dialog were the latest one, or the progress dialog hadn't been shown yet, the wait could finish too early or against the wrong dialog. The thumbnail overlay test does something similar in `waitForPreviewDownload`. `PhotoManagerTabActivityTest` already has a private `waitForProgress` that gets this right: it idles the looper, captures the latest dialog once, asserts it is a `ProgressDialog`, and waits until it stops showing.

I'll move that helper into `AppTestBase` as a protected static method and use it from all three tests. The `Dialog`, `ProgressDialog` and `ShadowDialog` imports move with it. The overlay test keeps its separate wait for the `$DownPreviewThread` to end. The preview test still asserts the photo shows upright at 120x160 once loading finishes.